The tariff store keeps the VBA configuration entries and the HSM configuration entries under the generic names "extras" and "surcharges". Those names suggest optional add-ons and price surcharges, but the entries are actually the per-service config records that hold PV ids and behaviour flags. Code that reads them, such as the location input screen's VBA and HSM setup and its localizing check, is therefore misleading to read. The accessors and every place that uses them should be named after what they hold, and behaviour should not change.

TariffStore holds two arrays filled from the tariff data. One is VbaConfig objects, built from the third counted block. The other is HsmConfig objects, built from the fourth. The fields and getters are still called extras and surcharges. In this fragment, initFromVbaConfig reads the first "extra" to get singleField and the PV id. initFromHsmConfig reads the first "surcharge" to get flag1 and its PV id. The localizing check reads flag8 from the first "surcharge" when structure bit 4 is set. Anyone reading "surcharge" here would expect money, not an HSM config, and the Javadoc and inline comments repeat the wrong words.

I'll rename the fields to vbaConfigs and hsmConfigs and the getters to getVbaConfigs and getHsmConfigs. These names match the element types the arrays already use. I could keep the old getters as deprecated aliases, but every caller is in-project and the same rename also touches AuskunftManager, StopMonitorResultFragment and VbaResultFragment. Keeping two names for one thing would only extend the confusion. Any other callers that are not yet converted still need a look, and the compiler will point them out. Comments that say "extras" or "surcharge" get updated with the code. In StopMonitorResultFragment the local variable named surcharge can stay as it is, since it doesn't affect behaviour.

Nothing about behaviour changes. Indexing [0] still throws if the store has no entries, exactly as before. The structure-bit tests and the flags read stay the same. A test only needs to confirm that the store, loaded from sample data, returns the same first-entry PV ids and flags through the new getters that it returned through the old ones.